The ad-wrapping RecyclerView adapter still sets each ad item view's lifecycle owner through the older static ViewTreeLifecycleOwner API. Move that call to the current lifecycle API so the module keeps compiling cleanly against newer androidx.lifecycle releases. Item behaviour must not change.

In AdFlowAdapter, the init block of the ad view holder copies the parent's lifecycle owner onto the new itemView with ViewTreeLifecycleOwner.set. The next line reads that owner back with findViewTreeLifecycleOwner()!! and passes it, together with the context cast to Activity, into NativeAdHelper2. Newer lifecycle releases deprecate the static setter in favour of the setViewTreeLifecycleOwner extension on View. The file already uses the findViewTreeLifecycleOwner extension, so switching the setter to its extension keeps both calls in one style and lets the class import be dropped.

This is a like-for-like swap, so the existing edge cases stay exactly as they are. If the parent has no owner, null is stored and the !! read throws. A context that is not an Activity still fails the cast. I am not changing either case here. Related listener and ViewModel accessor renames happen in other files. A test should check that an ad holder created under a parent that has an owner ends up with the same owner and a NativeAdHelper2 tag.